Our view models reach the stored preferences in several different ways. Some call a method named preferences(), others use a pref property, and others call getPreferences(). It is one store with three spellings. This makes the view model layer harder to read, review and test, and it makes it unclear whether every view model is using the same underlying instance. We want one shared, consistently named way to reach the preferences from every view model that extends the common base view model. Login, signup, profile, avatar, gift and ads behaviour must stay exactly as it is today.

In AccountViewModel, every read and write of stored data goes through preferences(). That covers getDeviceId() for email login, social login, activation and fetchCurrentUser, and getUser()?.rememberToken for changePassword, fetchCurrentUser, uploadAvatar and updateUserSettings. It also covers getCurrentLanguageCode() in updateUserSettings and saveUser(...) in every success path. The sibling view models do the same job under other names. UserViewModel and AdsInHouseViewModel use pref, and GiftViewModel uses getPreferences(). All of them extend BaseViewModel, so the inconsistency is the problem. Nothing is behaving wrongly.

The fix is to route every one of these call sites through a single preferenceHelper member that the base class provides. That base class change probably also needs making, or confirming, alongside this. I prefer one base-level property over keeping preferences() and aliasing the others to it. A function call reads as if it might build something on each call. Three names for one store is exactly what makes it unclear whether the instance is shared. Whether the old preferences() handed back a fresh object or a cached one still needs a look. If it created a new wrapper each time, a single property is an improvement. If it was already shared, nothing changes at runtime. The call shapes stay identical: getUser(), saveUser(), getDeviceId(), currentLanguageCode, userData, countWords, getShowAppAds. So the helper presumably exposes the same type, or at least the same API, that the old accessors returned.

Every early return has to stay as it is. changePassword, fetchCurrentUser, uploadAvatar and updateUserSettings still bail out before any request when getUser()?.rememberToken is null. The avatar success handler still drops the result when no user is stored. The comments around these spots promise, for example, that emailSent, signupUser, forbiddenError, loginUser and profileSaved are left untouched in those cases. Ordering matters too. storeSignedInUser, onProfileSaved, onLoginSuccess, onSocialLoginSuccess and onSignupSuccess save the user before publishing it. Observers that read preferences then see the new data, and the signup analytics event still fires after store and publish. Replacing the receiver only, and nothing else on those lines, keeps all of this intact.

Beyond this file, the same substitution is needed in UserViewModel, GiftViewModel, AdsInHouseViewModel and any other BaseViewModel subclass. After that, I need to search for remaining uses of preferences(), pref and getPreferences(). Anything still calling them has to be migrated before those accessors can be retired. Otherwise they should be kept on purpose, not left by accident. The initialisation of the base property also needs checking. If it reads the application context, it must be safe to touch from the first method call a subclass makes.

One subtle point is that the Kotlin property forms are treated as equivalent to the getter calls. UserViewModel's deviceId and currentLanguageCode, and AdsInHouseViewModel's userData = user, rely on that. They only compile if the helper type keeps those getters and setters, so the build itself confirms that part.

A test should swap in a fake helper and pin down several things. A missing token causes no service call and no LiveData emission. The stored device id is passed into loginWithEmail, loginWithSocial2, activateAccount and initLogin2. saveUser happens before loginUser or signupUser is set. After an avatar upload, the saved user's image has its quotes and backslashes stripped.